Friends and friend requests are kept on the device in one shared local database. When a second account logs in on the same phone, it sees the previous account's contacts and "New friends" requests. Each logged-in chat account should see only its own friends and requests.

Today DbOpenHelper is a lazily created singleton over a single fixed file, "patient_hx.db". The friends table and the friend-request table both live there, so nothing separates the data of one logged-in Huanxin (环信) account from another's. A request sent to one user shows up for whoever logs in next on that device. I could add an owner column to both tables and filter every query by it. That touches every DAO method, and migrating or clearing rows on logout is easy to get wrong. It is simpler to give each account its own database file, named from PreferenceUtils.getInstance().getHXUserName() plus "_patient_hx.db".

The singleton has to follow account switches. In getInstance I therefore compute the expected name and rebuild the helper when it is null or when its getDatabaseName() differs. The old helper is dropped rather than closed here, so that probably needs a look. If the username is empty before login, a shared file with an odd name results. Still to check: that the username pref is written before any DAO call after login. A test should log in the target, then a different member, and confirm the "申请与通知" row is absent for the second account, while the target still sees the request afterwards.